The change-password screen, like other activities in the app, calls a data-binding helper and base-activity setup through opaque names such as f_2.a and initActivity. Its snackbar also points at a binding field name that no longer fits the layout. The screen should use the standard, readable data-binding and base-activity entry points so it builds against the current base class and binding. Its behaviour should stay the same.

Right now ChangePasswordActivity.onCreate calls super.initActivity and then initBinding. initBinding inflates R.layout.fragment_change_password through b.j.f_2.a and casts the result to PasswordFormBinding. onMessage shows a snackbar on binding.rootLayout. The other activities (ContactUs, Complaint, Splash) are moving to super.initialize(savedInstanceState, this) and DataBindingUtil.setContentView, so this screen has to follow. Otherwise it calls a base method and helper that the shared code is dropping. I'm keeping the order, base setup first and then binding, because the existing comment says the binding depends on that setup having finished.

The snackbar anchor becomes binding.rlRoot. I still need to check that the generated PasswordFormBinding actually exposes rlRoot, which means the root view id in fragment_change_password probably has to match. The presenter wiring stays as it is: the callback is set to this, and setViewModel gets the presenter. A quick check should confirm that the screen inflates, that the presenter is bound, and that a message from the presenter produces a snackbar without a null anchor.